The app crashes when a network request from a screen such as the internet bundle, airtime or mobile money payment pages fails after the user has already left that screen. The failure handler still tries to show a "something went wrong" message against an activity that no longer exists. A failure that arrives late should be dropped quietly instead of taking the whole app down.

In InternetFragment, the Retrofit onFailure callbacks for the channel lookup (SelectChannelMoMoModel), the payment call (PayMoneyModel) and the commission fetch (GetCommisionModel) all call Utility.showSnackbarMessage. Each passes getActivity() and getActivity().getResources().getString(...). These callbacks run asynchronously. If the fragment has been detached by the time a request fails, because the user navigated back or the activity was destroyed, getActivity() returns null and the getResources() call throws a NullPointerException. The two payment-related handlers dismiss progressdialog first, and that should stay as it is so the dialog is not left on screen.

The smallest fix is to guard only the snackbar call with a getActivity() != null check. Cancelling the Call in onDestroyView would be the more thorough lifecycle fix, but it needs Call references kept around and touches far more code. A check against isAdded() would also work. A plain null check matches what the callback actually dereferences. The same pattern is repeated in AirtimeFragment, MobileMoneyFragment, FilterFragment, OrderDetailFragment, MerchantStoreHistoryFragment and ContactUsFragment, so they get the same guard. The onResponse paths probably share the problem and still need a look. A test should detach the fragment, trigger onFailure, and assert that nothing crashes while the progress dialog is still dismissed.